The runtime helper class offers several differently named methods that all do the same two-argument presence check (checkNotNullBoth, checkPairNotNull, bothPresent, checkNotNullArgs), plus more than one name for the three-argument check. Call sites pick whichever spelling they like, so readers cannot tell whether the variants differ, and reviewers have to look each one up. The two-argument check should have one name and the three-argument check one name, used everywhere, including the reference dispatcher's close-friends overflow, message-reply and retry cases. Every flag that depends on these checks must behave exactly as it does today.

In this dispatcher, four cases call RuntimeHelpers.checkNotNullBoth on their two cast arguments. Cases 4 and 17 pass a CloseFriendsFeedItem and a CloseFriendsFeedOverflowAction. Case 17 hands the result straight to CloseFriendsFeedController.logHideAction as its last argument. Case 30 passes a reply id string and a View, and the comment says the result goes to both fragment calls. Case 31 turns the result into a retry flag that is 1 only when both strings are non-null. Elsewhere in the project the same check appears as checkPairNotNull, bothPresent and checkNotNullArgs, and the three-argument form appears as both requireNonNulls and checkNotNull.

The cause is just naming drift. Nothing in these call sites treats the variants differently: each takes two objects and returns a boolean that is used as a flag or an index. I plan to settle on checkBoth for the pair and checkNotNull3 for the triple, and rewrite every caller to use them. Keeping the old names as deprecated forwarders would also work, but then the helpers stay ambiguous, and all the callers are in this codebase anyway. Before I delete the old methods, I still need to confirm that they really return the same thing for the same inputs, and that none of them throws where another returns false. The ReceiverAdapter comment says both arguments "must be non-null", so I want to be sure that wording doesn't hide a different contract.

The results have to stay exactly the same because they feed arithmetic and branching. Case 31 logs the flag as 0 or 1, AvatarAnimationLambda uses its flag as an array index, and SeriesBuilder uses its result to choose between reading one key or two. A rename that quietly changed the null handling would move all of these.

I also need to update every other caller of the old names, including files I have not opened yet, so a project-wide search for each old identifier should come back empty. For tests, I would pin checkBoth to return true only when both arguments are non-null and false when either is null. I would also pin the retry flag in case 31 to 1 and 0 under those same conditions. A compile of the whole project confirms that no caller still uses an old name.